The Facebook native and native-banner ad id lists in AdConfig are named nativeIdList and bannerIdList. These names do not say which ad network the lists belong to, or which format they hold. They are easy to mix up with the AdMob lists and with fbBannerIds. Rename them so each name says what it holds.

Right now AdConfig.nativeIdList holds the FB native ids, which the splash screen fills from fbNative through fbNative4. AdConfig.bannerIdList holds the FB native-banner ids, filled from fbNativeBanner through fbNativeBanner4. The name bannerIdList is misleading next to fbBannerIds, which holds plain FB banners. The splash code makes it worse: it binds these lists to locals called nativeIdL1 and nativeIdList, and the one called nativeIdList points at the other list. I'm renaming the two fields to fbNativeIds and fbNativeBannerIds, matching fbInterstitialIds. In the splash screen I'm also dropping the misnamed locals and calling add on the AdConfig fields directly.

Every reader needs updating. That means the rotation in NativeAdLoader (the index rule, the nextInt guard, the get cast) and the wraparound in AdLoadListener, along with the comments that name the old fields. Behaviour stays the same, and the empty-list fallback to "0" is untouched. The tests only need the new names. This StartupTest still asserts that the placeholder FB native and native-banner ids end up in the renamed lists. The AdConfigTest checks still cover the rotation and the empty-list case.